The "my courses" screen has no test for what a student sees when offline. If the device has no network, a course tab ends up empty, and the test suite checks nothing about that state. We need coverage showing that, offline, the empty tab offers a reload button labelled "刷新". Once the connection returns and the student taps that button, the screen should ask the course API again. Without this coverage, a student who opens the screen offline could be left with a blank tab and no way to retry, and nothing would flag it.

MyCoursesTest currently covers one case. The screen opens on the tab for the status passed in the intent, and the list shows the courses the API returns. That test runs with a working network. What the screen shows when there is no connection is untested, yet an empty tab with a reload action is the only way a student can recover. I want to add a second test that covers that path from start to finish.

To simulate being offline, I'll get the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through its Robolectric shadow. I'll do this before the activity is built, so the first fetch already sees no network. Then I'll launch MyCourseListActivity with "product_live_status" 3 and let StudentSession.settle drain the pending work. The reload button belongs to a page fragment inside the pager, not to the activity's own layout. So I'll loop over the support fragment manager's fragments and take R.id.btn_reload from the page that has a view and is user-visible. Looking it up from the activity could return a button from a page the student can't see. Selecting by getUserVisibleHint ties the check to the tab that is actually on screen. I still need to confirm the pager sets that hint for the page it is showing.

The assertion should check that the button is shown and that StudentSession.showsText reports "刷新". Checking only that the view exists would pass even if the button were hidden. Next I'll put back a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I'll read the number of hits on "/k12/student/user-product/my-course/v2" before clicking the button, click it, settle, and assert the count has gone up. Comparing with "greater than" rather than an exact number keeps the test stable if the screen also makes other requests for the same path.

The edge case I want pinned is that the click is what triggers the new request. It should not come from the restored network alone, so I record the baseline count after restoring connectivity. If no visible page is found, reload stays null and the test fails there, which is the failure I want. The class comment needs an extra clause for the offline behaviour. I also need imports for assertTrue, shadowOf, Context, ConnectivityManager, NetworkInfo, View, RuntimeEnvironment and ShadowNetworkInfo.